PermissionActivity no longer builds against its layout. The binding references to the demo lighting preview, the grant button and the app title do not match the views that the activity's layout actually provides, so the generated view-binding class has no such fields and compilation fails. The screen should build again and behave as before: the demo edge lighting preview is configured and shown, the button asks for the overlay permission when it is still missing, and the app name keeps its gradient colouring. This matters because the project cannot build, or ship, while this activity fails to compile.

Right now `setupDemoPreview` calls eight setters (shape, colors, speed, border size, corners, notch, gradient, background image) on `binding.edgeLightingView`, each keyed by the same demo action string. In `onCreate`, when the overlay permission is missing and `shouldAskOverlayPermission()` is true, it wires `binding.btnGrantPermission` to `onGrantOverlayClick`; otherwise it calls `openMainAndFinish()`. After that it measures `getString(R.string.app_name)` with `binding.tvAppName`'s paint, builds a gradient shader from three parsed colours, and sets that shader on the same paint. `tvPro` gets its own colouring, `LightingHelper` is initialized, and at the end the preview view is made visible.

The problem is the names. View binding builds its fields from the layout's view ids, so `edgeLightingView`, `btnGrantPermission` and `tvAppName` only exist if the layout has ids of that form. The layout this activity inflates probably uses ids that produce `elvColorLight`, `btnOk` and `tvLedEdge` instead. Every reference to the old names therefore fails to resolve.

I could rename the ids in the layout XML so that they match the code. I'd rather treat the layout as fixed and point the code at the fields it produces. Ids are often used elsewhere too, in other bindings, styles or tests, and changing them could break more than it fixes. Switching the binding field names in this one file is the smallest change, and the logic stays exactly as it is. Every use of each old name has to move, including the final `setVisibility(View.VISIBLE)` on the preview and both the measure and `setShader` calls on the title. If even one old reference is left, the file still fails to compile.

Some of this depends on the layout, so I need to check it rather than assume:
- The view behind `elvColorLight` must be the custom edge-lighting view type, or the eight setters will not exist on it.
- The shader width comes from measuring the `app_name` string. If `tvLedEdge` displays different text, the gradient will stretch wrongly. That would not stop the build, but it would look off.
- `tvPro` keeps its name, so the layout must really contain that id.
- The preview is made visible at the end of `onCreate`, which suggests it starts hidden in the layout. That is also worth confirming.

The same build effort touches other files. `AlwaysOnFragment` switches from `NetworkUtils.Companion.isMiui` to calling `NetworkUtils.isMiui()`. `AppSettings` gains setters that `ManageAppActivity` relies on, for example the `appList` setter. Those are separate fixes, but they belong together. This file only compiles usefully once the rest of the module does, so the other changes need to land alongside it.

The first check is simply that the module compiles. Beyond that, an instrumentation test on this activity should pin down three things:
- With the overlay permission missing, and the prompt allowed, clicking `btnOk` leads into `onGrantOverlayClick`.
- After `onCreate`, `elvColorLight` is visible.
- `tvLedEdge`'s paint carries a non-null shader.

The test should also assert that the preview's attributes are all set under the same demo key, since the comment in `setupDemoPreview` asks for those eight strings to stay identical.